From the bed camera in the device list, the in-app web viewer opens the camera page. When the user taps a video link on that page, nothing useful happens. The WebView cannot play the clip, so the nurse never gets to the video. Such links (an rtsp: address or a video file) should open in the app's video player and start playing. Ordinary page links should still open inside the viewer. The test for the video screen should also follow this real route from the bed camera, instead of only opening the video screen directly.

Today ViewAlarm installs a bare WebViewClient on webViewAlarm. Every link therefore loads inside the same WebView, which keeps browsing in the app but has no special case for video. The camera page reached from the "Bed camera" device links to clips such as /video/bed101.mp4 or to rtsp streams, and the WebView cannot show those itself. A ShowVideo screen already exists and Utils.askVideoPage already opens it with a URL. What is missing is the link between the two: nothing in the viewer ever calls askVideoPage for a video link.

I'll subclass WebViewClient and override shouldOverrideUrlLoading. For a video URL it calls Utils.askVideoPage(url, ViewAlarm.this) and returns true. For any other URL it returns false, so the WebView keeps loading pages itself as it does now. To decide what counts as a video, I treat any URL starting with "rtsp:" (case-insensitive) as video. Otherwise I take MimeTypeMap's file extension for the URL, lowercase it, look up its MIME type, and accept anything starting with "video/". This is better than listing extensions by hand: it covers whatever formats the platform knows. Lowercasing with Locale.ROOT avoids locale surprises.

There are some edge cases. A URL with a query string, like /camera?bed=102, has no video extension and stays in the viewer. An extension the map doesn't know gives null, which I treat as not a video. An upper-case ".MP4" still matches after lowercasing. I'll also update the class comment to mention the video routing.

For tests, MenuTest's videoPlaysItsUrl only calls askVideoPage directly, so it never covers the viewer's routing. I'll move job 27 into BedDeviceTest, which already drives the bed camera into ViewAlarm, and drop the old test and its now-unused imports from MenuTest. Under Robolectric the WebView fetches nothing, so the test takes the client from shadowOf(page).getWebViewClient() and calls shouldOverrideUrlLoading by hand, as a tap would. It should pin down four things. The camera page for another bed returns false. The mp4 link returns true. After host.step() the front activity is ShowVideo. Its VideoView holds the exact URL and is in the START state.